The SduiOffset serializer is written against placeholder types that have unclear names: CombinedEventSource, ElementDescriptor, StatefulSource and the unnamed Decoder, Encoder and Json. Because of this it does not read as what it is, a kotlinx.serialization KSerializer that only checks for sheet presentations when it gets a JSON decoder. The sibling serializers are being moved to the real library types at the same time. This one should match them, so that its contract and its JSON-only check are clear to anyone reading it.

SduiOffsetSerializer implements CombinedEventSource. It exposes an ElementDescriptor through getDescriptor() and keeps a delegate typed as CombinedEventSource. In deserialize it checks whether the incoming Decoder is a StatefulSource. If so, it keeps that reference to reach the style. If not, the sheet check is skipped and decoding goes ahead.

The shapes map one to one onto kotlinx.serialization. CombinedEventSource is KSerializer, ElementDescriptor is SerialDescriptor, StatefulSource is JsonDecoder, and Decoder, Encoder and Json are the encoding and json types. The sibling serializers (LoopStyleSerializer, SheetAwareSerializer, SkinLayerBooleanSerializer) are being converted the same way. Their JsonDecoder exposes getStyle() and getState(), so the cast target keeps the members this code relies on.

This is a retyping only. The instanceof check and the null fallback keep their shape, so a decoder that is not JSON still skips the sheet check. I also update the comment to name JsonDecoder. FlagGate and StateFlowFactoryKt have no clear library counterpart, so they stay as they are.

The serialize side is not part of this retyping. It still needs a look, to confirm that it agrees with the kotlinx Encoder signatures and the override set KSerializer expects. Because the changes are type-level, compiling the module is the main check.

A test should cover three cases. A JSON decoder in a non-sheet context should reject the offset. A JSON decoder in a sheet context should decode it. A decoder that is not JSON should decode it with no gate applied.